The class that emits values into flows for the pay screens does not build. Several of its branches lean on types the project does not have. One is a web-socket response-parsing case with its own event, request and merger types. Another is a set of paging wrapper classes. A third is an unclear helper that turns a KClass into a Java class. We want the class to build using only the paging and Jackson libraries the app already depends on. The bundle-decoding and pay-order list behaviour must stay the same, including the pay account item appearing only once loading is fully complete.

FlowEmitter picks its behaviour from caseId. Case 0 takes an Identifiable protocol event and handles it by type. A PayloadEvent is merged through a FlowMapper when the body has a "hasNext" key, then parsed with the CustomAdapters from the FilterSpec context and stamped with the request UUID before it is emitted. IdentifiedParams and FailedEvent become OperationException with codes 1 and 0. The remaining event types throw IllegalStateException. Cases 1 to 3 read a JSON payload out of a Bundle with Jackson. Case 4 reads an item with the binding and hands it to a consumer. The else branch, case 5, builds the pay order list. It wraps a CombinedFlow2 through ScanUtils.transformFlow, builds a CombinedFlow with a FlowDelegate set to TerminalSeparatorType.FULLY_COMPLETE and a PayFormValidator around the PayAccountDataItem, and re-wraps everything in a CombinedFlow2 with EmptyEventProvider.INSTANCE.

None of case 0 can compile here. Its event classes, FilterSpec, CustomAdapters, FlowMapper, MapDataReader and io.grpc.netty.AppUtils.parseGraphQlResponse belong to a web-socket GraphQL transport the tree does not contain. I could try to write stubs for them. That would mean inventing a protocol's semantics. I'll move the whole branch, unchanged, into a separate file that stays out of the build, and leave a short comment in FlowEmitter saying where it went. The SwitchCallback internals are being split the same way, so this keeps the approach consistent. One consequence needs a look: with no 0 branch, a caller that still constructs FlowEmitter with caseId 0 now falls into the else branch. I need to check the call sites and make sure nothing in the built code still passes 0.

The three Jackson calls and the case 4 readValue go through io.grpc.internal.m_2.M(targetType). It is unclear what that is, but its only job is to give readValue a class. KClass.java does that directly with the standard library, so I'll use targetType.java and (argument as KClass<*>).java. Deserialization stays the same, and so do the runCatching/getOrNull handling and the rule that sets the read flag only after parsing and the consumer succeed, or when item is null.

For case 5, the CombinedFlow types are hand-built versions of what PagingData already offers. I'll treat the value as PagingData<PayOrderData>. PagingData.flatMap with transformer.build(it) replaces the transformFlow step. insertFooterItem(TerminalSeparatorType.FULLY_COMPLETE, source as PayAccountDataItem) replaces the separator delegate and keeps the existing rule that the footer shows up only once the end is fully loaded. I still need to confirm that PayOrderListBuilder exposes a build that takes a PayOrderData and returns an Iterable of a type PayAccountDataItem fits into. flatMap needs that shape. The ui and hint receivers now come from the PagingData itself rather than being copied over by hand.

Other things have to change alongside this. The imports gain PagingData, flatMap, insertFooterItem and PayOrderData, and every case-0 and CombinedFlow import goes. Anything upstream that produced a CombinedFlow2 for case 5 must now hand in a PagingData<PayOrderData>, so the view model's pager flow needs a check. The separate file keeps the old imports and does not get compiled.

A test should pin down a few things. The payload in each bundle case should still decode into the requested class. Case 4 should call the consumer with the parsed value, and it should not call it when item is null. For case 5, a PagingData of pay orders should yield the builder's items for each order. The pay account footer should appear only when the append load state reaches end of pagination with all loads complete, and not while a prepend or refresh is still running.